The account summary model cannot carry the data a payroll portability cancellation needs: the previous bank and account. It also offers no credit-card name for the screens to show. The movements and card screens need both. The portability data must stay out of the persisted Realm schema.

Today AccountSummary is a RealmObject. It holds fields such as balanceNextPayment and balanceCut, plus helpers like getClabeTarjeta that delegate to other getters. The movements screen wants to attach the previous bank and account of a cancellable portability to the summary. A plain field would become a persisted column and would change the Realm schema, which would probably force a migration. So I mark the field with io.realm.annotations.Ignore, as PaymentPlan does for its offer. Because the value is two parts, bank and account, I store them as one string joined by "|" and document that convention. Callers then split it.

For the card name, I prefer the product title from realmGet$tittleProduct and fall back to getName when the title is null or empty. A test should pin that fallback for null, empty and present titles. It should also check that the ignored field round-trips through its setter without touching the schema.